Several places in the background switcher widget call into the graphics library through short, unclear member names: a single-letter region type, atlas lookups by `a(...)`, colour fields such as `M`, `Color.c(...)`, `Color.e`, `Gdx.h` and `Gdx.app.b(...)`. These do not read as the library's own API, and probably do not resolve against the libGDX release the project builds with. The widget's source should refer to the standard libGDX types, fields and methods so that it builds, and so that the next maintainer can tell what each call does. Rendering and logging behaviour must stay exactly as it is today.

The switcher keeps a white atlas region, picks one of several background widgets by mode, and draws gradient and pattern backgrounds with per-corner packed colours. Right now it does this through unclear identifiers. The region field has type `com.badlogic.gdx.graphics.g2d.o`, and atlas lookups go through `a("white")`. The widget alpha comes from `getColor().M`, corner colours are packed with `Color.c(r, g, b, alpha)`, and mode 8 tints with `Color.e`. The default branch logs through `Gdx.app.b`, and the texture scale uniform goes out through `Gdx.h.glUniform2f`. None of these say what they mean, and compiling against the normal library API probably fails.

Each use is readable from context, so I map it directly to its libGDX name. The region type becomes `TextureRegion`, and `a("white")` becomes `findRegion("white")`. The colour's alpha field is `a`, and the four-argument packing call is `Color.toFloatBits`. The mode 8 background is a plain black fill, so the tint is `Color.BLACK`. The unsupported-index message is an error, so it goes through `Gdx.app.error`, keeping its tag and text. The raw GL call goes through `Gdx.gl20`. I could wrap these calls in local helpers and leave the call sites alone, but that keeps the unclear names visible and adds indirection. Renaming at the call sites is the honest fix.

The arithmetic does not change. The alpha is still the colour's alpha times `parentAlpha`, and the four corners are still packed with that alpha. The uniform still receives `tilingxscale` and `tilingyscale` after the batch switches shaders. One trap is that `a` is now the alpha field on a `Color`, while `a(...)` on an atlas was a lookup. I have to make sure I only touch the atlas calls and the `getColor().M` read. The shader calls `this.shader.d()` and `this.shader.a("u_texScale")` keep their current names in this pass, and they still need a look. Other widgets that use the same atlas lookup, colour fields, and `Gdx` members need the same treatment so the whole project resolves against one API. In those, `Color.a` and `tint.b()` probably also need checking.

To check the result, the file should compile against the library. Mode 8 should produce an image tinted black from the white region. An out-of-range mode should log the "Unsupported background index" message as an error and return null. A gradient background drawn with a parent alpha below one should produce corner colours whose alpha equals the widget alpha times that parent alpha.